Every install ends up in the same magnifier A/B group, "magnifier_a", because nothing ever assigns a group. The experiment therefore never compares variants. New installs should be placed in one of the magnifier groups at random on first use, and that group should stay fixed afterwards.

Today ExperimentConfig.currentGroup reads KEY_GROUP from Prefs and falls back to "magnifier_a". Since nothing writes the key, every install sits in group a, and the extra ad shown after the novice dialog never appears. The measuring experiment has the same flaw with AbTest.getGroup, which defaults to "measure_b". The fix is to pick a group at random when the preference is empty, out of magnifier_a, magnifier_b and magnifier_c, and write it back so later reads return the same value. I prefer this to changing the default, because a different default would still put everyone in one group.

This MagnifierTest now runs on a random group, so asserting that no extra-ad event fires is no longer correct. The test should read the stored group after the flow has run. It should check that the group is one of the three, and that the "font_magnifier_fragment_extra" event appears exactly when the group is magnifier_c. I also let the looper run for 2 instead of a bare idle, which is probably enough time for that ad event to be posted. Tests that rely on a particular measuring group should set it explicitly.